The references screen for a project and the screens around it still reach shared state through old accessor forms: the view binding through getBinding(), the signed-in user through a bare userData property, and elsewhere userId and assignment to App's projectData. The shared base fragment, AppUtil and App now expose these in a different form, so the old call sites have to match it before this screen can build. Pull-to-refresh, the list with swipe actions and the reference mail must behave exactly as they do today.

Today this fragment reaches its views through getBinding(): to hook up the swipe-to-refresh listener, to set the layout manager and adapter on rcvSubProjects, and to hand the RecyclerView to SwipeToAction. When it builds the reference mail, it reads the recipient from a bare userData property. The other fragments use binding directly and call getUserData(), getUserId() and App.getInstance()?.setProjectData(...). So the shared accessors now take that form, probably because the base classes and AppUtil are moving to Kotlin. This fragment has to follow or it won't compile.

The fix is mechanical. I use the binding property everywhere I used getBinding(), and getUserData()?.email where I used userData?.email. I keep the null-safe access, so a missing user still gives a null address in Uri.fromParts, as it does now. I leave the refresh logic alone: the spinner stops at once, and callAllGetReferences gets the templated id, which still turns into "null" when there is no project. I could add local shims that bring back the old names, but that would hide the migration and leave two ways to reach the same state, so I change the call sites instead. SwipeToAction is now a Kotlin class with a generic SwipeListener<T>, so I still need to check that my anonymous SwipeListener<GetReferencesData> matches its method names and parameter types.

Other call sites move with this one: FragProjects, FragProjectUserType and ProjectsReferenceActivity. There is also a named-argument rename in getBodyText, from data to referencesData. The remaining work is to confirm that the build passes and nothing still calls the old accessors. To test, I would check that a pull-to-refresh stops the spinner and reloads the references, that the list fills, and that the mail intent carries the signed-in user's email as its mailto recipient.